Deleting a saved plug from the dashboard menu freezes the app. After you select a tile and choose Delete, the "Deleting Plug..." dialog appears and the screen stops responding while the app waits on Bluetooth. Deleting a second plug right after the first makes it worse. The Delete action should return at once and the plug should still be reset and removed in the background, so that users can delete several plugs one after another without the UI hanging.

Right now the delete handler in MainActivity shows the progress dialog and then runs the whole reset sequence inline on the main thread. It calls SmartPlugBleService.configureWifiLock.tryAcquire with a 10 second timeout, writes the encrypted "1234567890" reset string to the CUSTOMER_ID characteristic, then calls tryAcquire again before the read-back. The lock is released by the receiver's CUSTOMER_ID branch. That receiver is delivered on the main thread, so the main thread blocks on a semaphore that only the main thread can release. Each wait probably runs until its timeout, and the menu click is stuck for that whole time. When a second delete follows the first, the lock state left over from the first probably makes this worse.

I'll move the acquire, write, acquire and read-back sequence into a background thread and leave its logic and comments as they are. The dialog stays on the main thread. I still need to check that whatever closes the dialog and removes the model gets posted back to the UI thread. I'm not adding a new executor or removing the lock, because the lock is still what paces the read behind the write. The test saves two plugs and waits until both are connected. It then deletes each one through the menu, asserts that the click returns in under 2 seconds, and asserts that the live entry for each plug disappears within 30 seconds.